The instrumentation-free Robolectric tests can only exercise the free build of the app. Features that appear only for pro users, such as saving a searched place as a favourite, cannot be tested, and whether a test runs as paid or unpaid is not controlled. Tests need a way to run as pro, and must otherwise run unpaid by default.

The shared base class for app tests only starts the transport server once per class. Nothing sets the app's licence state, and `Application.PRO` is static, so one test that turns it on would probably leak into the next. Because Robolectric reuses the JVM, I reset `Application.PRO` to false in a `@Before` method. That way every test starts unpaid unless it opts in, and test order stops mattering.

For opting in, I could just set the flag to true. But that skips the app's own `checkPro()` path, which the real app relies on, and the new search tests want the favourite dialog to survive the check the activity runs. So a static `installPro()` helper prepares the shadow package manager with a pro package that matches the app, then calls `Application.getApplication().checkPro()`. This keeps the real code path in play. The helper is static so the other test classes can call it mid-test, after first checking the unpaid behaviour. A test should pin down that, without `installPro()`, the favourite dialog does not stay, and that with it the dialog is shown.